The flow view-model base class is dropping its intent and state type parameters, so every screen's view model can be handled through the common ViewIntent and ViewState types. The news-list view model still declares itself with the old generic form and no longer builds. It needs to work with the non-generic base while keeping its current loading and merging behaviour.

Right now GidamooNewsViewModel extends BaseFlowViewModel with GidamooNewsIntent and GidamooNewsViewState as type arguments. It overrides scanData with typed parameters, where uiState, errorInfo and selectedCount come from next and a null data keeps the earlier list. It also overrides processUseCase, which takes a GidamooNewsIntent, branches on it, and returns a Flow of GidamooNewsViewState. Once the base is no longer generic, those overrides no longer match anything. I'll follow the same pattern as the other view models, like TermViewModel, PassViewModel and the menu-package GidamooNewsViewModel. The class extends the plain base and gets thin overrides taking ViewIntent and ViewState, which cast and delegate to the existing typed bodies. Those bodies become protected overloads, so the exhaustive when over the sealed intent and the merge logic stay as they are. Making each subclass generic-free but untyped inside would lose that exhaustiveness check, so I keep the typed core.

The wide processUseCase override is suspend, to match the base. The typed one in this file stays a plain function returning a Flow, as it is today. Overload resolution matters here: after the cast, the call must resolve to the more specific typed overload, not recurse into the wide one. A wrong intent or state type now fails at runtime with a cast error instead of at compile time, which is probably acceptable because each view model only receives its own intents. A test should dispatch LoadData and confirm the use case is still reached, and that merging a state with null data keeps the earlier list.